The LocationPermissionHandler constructor takes generic parameters (obj, mutableState through mutableState7, i). This makes it hard to tell which state goes where and easy for callers to pass them in the wrong order. The parameters should carry names that match the fields they fill, in line with the other state-holding handlers, and behaviour should not change.

Right now the constructor copies nine positional arguments into fields that already have meaningful names: mode, context, permissionGranted, enabledState, servicePending, statusError, serviceRunning, locationActive and statusText. The parameters themselves are just obj, mutableState, mutableState2 up to mutableState7, and i. Anyone building one of these has to count positions to know which MutableState feeds which field, because all seven share the same type. The fix is to give each parameter the same name as the field it is assigned to. Assignments then read as this.x = x, and the argument order is visible in the signature.

I keep the first parameter typed as Object. The comment explains why: mode 0 casts it to Context, and the other mode casts it to ManagedActivityResultLauncher. Narrowing the type would break one of those paths, so I only rename it, to context, matching the field. The order and types of the parameters stay exactly as they are, so callers compile unchanged and no call site needs touching. Since this is a pure rename, a test only needs to confirm that each constructor argument lands in its matching field, for both modes.